The profile screen shows a stale name and email. It fills its views from stored preferences, but after the server returns a fresh profile, only the local user table is replaced. The preferences keep what sign-in wrote. The screen and anything else reading those preferences should show the current name and email.

Right now, when the profile response arrives, ProfileActivity creates a DatabaseHelper, clears UserTable and inserts model.getData(). Then it calls setUserData(). The class comment says every view is filled from stored preferences. So the database row is refreshed, but the displayed name and email still come from the preference values set at sign-in. That mismatch is the bug.

I could make setUserData read from UserTable instead. That would change how the screen reads data, though, and other readers of the preferences would still see stale values. Writing getEmployee_Name and getEmail_ID into the preference manager, inside the same branch that replaces the table, keeps one source for the views. It also puts the preferences in step with the row. I'll update the class comment to say the profile request brings the preferences up to date.

The test should seed the preferences with an earlier name and email. It should then check that the server values appear on screen after the activity settles.